The onboarding welcome story screen, with its create-account, log-in and terms pages, has fallen behind the shared code around it. It still calls navigator, event, analytics and disclaimer APIs in their old forms and extends a base class that no longer fits, so it does not build with the rest of onboarding. Its companion is also empty, so other screens have no tidy way to open it. The screen should build again, keep its behaviour (each page's analytics event, navigation and finish), and be easy to launch from elsewhere.

Today the activity extends Hilt_WelcomeStoryActivity and hosts WelcomeStoryScreen, passing the view model through a parameter named viewModel. It observes pageStatus and unwraps each event with getContentIfNotHandled(), returning early on null so a redelivered event repeats neither analytics nor navigation. Each of the four page states logs an event by passing the event type itself, not an instance, to setScreenListener. Then it closes through the back dispatcher, opens create-account via openCreateAccount() inside repeatOnLifecycle(RESUMED) followed by finish(), opens login via openLogin() and finishes, or builds the terms URL. Finally it wires the disclaimer through closeDisclaimerHandler.p(this, guestModeHandler) and logs OnboardingLandingOpened() on every onCreate. The camera import of p is clearly not what this screen needs, and p is an unclear name for a back-handling setup.

Nothing here changes on purpose. The screen has to call the APIs the rest of onboarding now uses. The analytics events are plainly constructed elsewhere, as OnboardingLandingOpened() already is, so the four tap events should be created the same way. The composable takes model, the one-shot event wrapper exposes take(), and the navigator names are showOnboardingAsync() and openLoginScreen(). The disclaimer handler's setupBackCallback takes a third argument, and I pass null for it. What null means there still needs a look, so the back behaviour stays as it is now. The neighbouring onboarding screens in this area now extend shared injector bases with a numeric id. I follow that with ProofOfIdReminderSummaryHiltBase(10) and keep @AndroidEntryPoint so the @Inject fields still fill in. I still need to confirm that this base does not bring lifecycle behaviour of its own that clashes with the screen.

I could keep the old navigator names with thin aliases, but that spreads two vocabularies through onboarding. Renaming at the call sites keeps one set of names. For launching, I give the companion a getIntent(context) that targets this class, as PinCodeInformationActivity now does with createIntent. Callers then stop building the Intent by hand.

The edge cases stay where they are. The early return on a null take() has to keep working so an already-handled event does nothing. The create-account branch depends on finish() right after navigating. Otherwise the RESUMED block would open onboarding again on every later resume. The login branch must still finish so back from login does not land here. The close branch still goes through onBackPressedDispatcher, so the disclaimer's registered callback gets its turn, and that only works if setupBackCallback really registers one. Opening the landing screen is still logged on every onCreate, including recreation.

Callers of the old navigator methods elsewhere, and any code that built this screen's Intent by hand, probably need updating too. I also need to check that showOnboardingAsync goes to the same destination openCreateAccount did, since the word "async" suggests its timing may differ.

A test should drive pageStatus with each of the four states. For each, it should check the exact analytics event, the one navigator call, and whether the activity finishes. It should check that redelivering an event that yields nothing causes no second log or navigation. It should confirm that OnboardingLandingOpened is logged on creation and that getIntent resolves to this activity. A back press should also still reach the disclaimer callback.